The construction sites in HighlightsCallback still build the generic `Mapper` class for the media-property state source and for the active-section source. Across the codebase, these call sites are moving to a separate, specific mapper class. This file needs to follow that move so the highlights loop and the section mapper keep their current behaviour.

Today HighlightsCallback constructs `new Mapper(stateAdapter, 18)`. That result is wrapped by `ReactiveBridge.convert` and `RxEventSources.a` to feed the loop's state source. The callback also returns `new Mapper(source, 22)`, where `source` is either the found section or an `EmptyFlowSource` when none is active. The same kind of call site is being moved to `Mapper8` in many other files. Some of those other files still declare variables as `Mapper` while constructing `Mapper8`, so `Mapper` probably remains as a supertype or interface. That is why I change only the constructor calls here and do not rename or remove the `Mapper` class itself.

The main risk is the integer selector. The values 18 and 22 must select the same behaviour in `Mapper8` that they did in `Mapper`, and I still need to check that. The constructor must also accept a `StateAdapter` and a `FlowSource` in these positions. A test should confirm two things. Media-property changes still reach the loop as events. The returned mapper works both with an active section and with the empty fallback source.